Today the Robolectric tests each lean on their own package helper for waiting, tapping, signing in, pulling lists and reading toasts. User tests use UserFlow and wallet/dialog tests use Session, and these overlap. The same app-driving support should live in one shared place, so every package's tests use the same waiting and toast behaviour.

LoginTest currently imports waitFor statically from UserFlow and reads toasts through UserFlow::toast. Meanwhile the wallet and dialog tests get waitFor, tap, signIn and lastToast from Session. ProfileTest uses UserFlow.pullDown and pullUp, and it reads UserFlow::tip in one place. So there are two helper sets doing the same jobs, and toast versus tip is a split that probably adds nothing. I am moving the generic pieces into a single class, com.live.fox.AppHost. It gets waitFor, tap, signIn, lastToast, and a pull(view, boolean) where true loads more and false refreshes. That single parameter replaces the separate up and down methods. Screen-specific helpers such as tap, withText, openProfile, started and shownText stay in UserFlow because they are about the user flows. That is why LoginTest still imports UserFlow.tap.

In LoginTest only the waitFor import, an added AppHost import and the two toast reads change. The "wrong password" and inputTel assertions should keep reading the same last toast. The tip read in ProfileTest now goes through lastToast too, so I need to check that the noNobelPer5 message really comes out as a toast. The old UserFlow and Session versions can go once nothing else refers to them.